The featured room list in FeaturedRoomAdapter picks its row animations by raw integer resource IDs (for example 2130772044) passed to AnimationUtils.loadLayoutAnimation. Nobody can tell which animation each number means. The numbers also break silently whenever resources are regenerated or renumbered, which can leave the wrong animation or a missing-resource crash. The four layout animations used by the two-phase list swap should be referenced by name, so each phase's intent is readable and stays valid across builds.

Today the adapter swaps the list in two phases. In the first branch it loads a layout animation from the literal 2130772044 and sets its duration to 300. It assigns that to recyclerView.layoutAnimation and, in onAnimationEnd, loads a second one from 2130772036, also at 300. In the else branch, which the existing comment says runs when no bed, accessibility or smoking filter is set or filterShift is false, it uses 2130772037 at 100 for the exit and 2130772043 at 300 for the entry. These are generated resource IDs frozen into source. Any change to the res folder can shift them, and the compiler cannot catch the mismatch.

The fix is to use R.anim references instead. I considered looking IDs up by name at runtime with getIdentifier, but that trades one unchecked string for another and is slower. Generated R constants are checked at compile time. I am naming them for what each phase does: rows_slide_out and rows_slide_in for the filtered path, and rows_fade_out and rows_enter for the plain path. That means the layoutAnimation XML files must exist under res/anim with those names, and each must point at the right row animation. Creating or renaming those files is the other part of this work. I still need to confirm which existing resources the old numbers resolved to, so the visual behaviour matches.

Durations, listeners and the point where items is replaced stay as they are. A test should inflate the adapter with a RecyclerView, trigger both branches, and assert that each controller loads without a Resources.NotFoundException. It should also check that the exit durations are 300 and 100 respectively.